The user center screen has several failure paths. Tapping upgrade before the profile has loaded crashes. Clearing the cache leaves files in subfolders. Uploading an avatar while logged out still sends a request after opening the login screen. If the cropped image file is missing, the upload goes ahead without it and the user gets no message. File names without a dot are also treated as if the whole name were the extension. These paths should fail gracefully instead.

The upgrade click handler calls userInfo.getLevel() whenever a token exists. userInfo is only filled once the profile request returns, so an early tap or a failed load throws a NullPointerException. When it is null I call loadUserInfo() to fetch the profile again, rather than showing the phone dialog or the distributor branch on missing data. The avatar upload has two similar gaps. With no token it opens LoginAty but then builds params and fires the request anyway, so it needs a return. If params.put("avatar", new File(cropPath)) throws FileNotFoundException, the stack trace is printed and the request is still sent without an avatar. It should instead tell the user with a short toast to pick the image again, and stop.

In getFileExtension, lastIndexOf('.') returns -1 when there is no dot, and substring(0) then hands back the whole file name as the "extension". I return an empty string in that case, which matches how an empty name is already handled. deleteAllFiles only deals with the direct entries of the folder, so nested folders keep their contents. After the existing pass, I walk the folder's entries again and recurse into each subdirectory. Tests should cover a tap on upgrade with a null userInfo, a name with no dot, a nested cache tree being emptied, and that no request is sent when logged out or when the cropped file is missing.